The account header setup lambda is written against classes and fields with unclear short names (v2.a_2, hb.d_2, kb.j_2, header.C, header.E) instead of the Kotlin runtime and the material drawer library's own types. Nobody can tell what it configures without tracing each field, and it reaches into the header builder's internals. It should be expressed through the drawer library's public builder API and the standard Kotlin runtime types. Behaviour stays as it is: saved state applied only when a bundle exists, one blank-named profile with the app icon, and a random background from the icon set.

Right now AccountHeaderInit takes the DSL receiver as a v2.a_2, pulls its underlying builder out of field a, and then writes raw fields. It stores the bundle in E when one is passed. It builds a profile by wrapping "" in ib.e_2 for name and email and the drawable id in ib.d_2 for the icon. It puts ib.d_2 of a random icon into u. Adding the profile is done by hand: it lazily creates list C, walks D, then e, then f to find an id registry, registers each profile there if that whole chain exists, and finally appends the profile to C. Function1, Lambda, Intrinsics and Unit also come from packages with unclear names.

The trouble is that all of this depends on field letters and class names that mean nothing on their own. The header setup also copies logic that belongs inside the header builder, namely list creation and id registration. The drawer library already exposes each of these steps. AccountHeaderBuilderKt gives access to the AccountHeaderBuilder through getBuilder(). That builder has withSavedInstance, addProfiles and withHeaderBackground. ProfileDrawerItem has withName, withEmail and withIcon. So I type the receiver as AccountHeaderBuilderKt, type the profile array as IProfile[], and call those methods. I switch the Kotlin runtime imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The sibling lambdas for the drawer, TabStyler and ExpandableVideoGroupBuilder, get the same treatment with their setters. That keeps the drawer code consistent.

I could keep the hand-written registry walk and only rename the fields, since the code practically lays it out. But that would mean depending on the builder's private layout and keeping two copies of the registration rules. addProfiles is the supported entry point, so I'm handing that job to it. I'll keep the existing comments about lazy list creation and registry-gated registration. They describe what I expect addProfiles to do, but I still need to check the library source to confirm it creates the list when it is missing and only registers with the slider adapter when one exists. If it doesn't, those comments have to change.

Edge cases stay the same. A null bundle still skips withSavedInstance, so any state already on the header is left alone. The profile still gets an empty name and email. Random().nextInt(2) still picks index 0 or 1, so IconSet.icons still needs at least two entries. Passing the raw drawable id to withHeaderBackground should match the old wrapping in ib.d_2, but I should confirm which overload gets picked for an int. The loop counter i and the Arrays and Collections imports will probably end up unused, so I'll check whether they can go.

A test should build an account header through this lambda, once with a bundle and once without. It should assert that exactly one profile is present, with an empty name and email and the app_icon drawable. The saved instance should be set only in the bundle case, the header background should be one of the first two IconSet.icons, and invoke should return Unit.INSTANCE.